The image-flattening step before K-means clustering in CameraHistoryUtil wraps the row count passed to reshape in a redundant int cast. The cast adds noise and may draw lint warnings. The code should read cleanly with identical behaviour.

Before K-means, the code flattens both dstRgb and dstRgbBg into single-channel matrices with one row per pixel. It calls reshape(1, rows * cols) and then converts the data and dataFg matrices to CV_32F. The row count is wrapped in an explicit (int) cast. In OpenCV's Java API, rows() and cols() both return int, so their product is already an int. The cast does nothing, and it hints at a type conversion that does not happen.

I will drop the cast in both places and leave everything else as it is: the reshape arguments, the convertTo calls and the cluster count of 3. Overflow is no different either way. The product is computed in int arithmetic whether or not the cast is there, so removing it changes nothing at runtime. No other code needs touching. An existing test, if there is one, that checks the flattened matrix is rows*cols by 3 and CV_32F should still pass without changes.